On the add-search-title screen, tapping the clear icon does nothing, and deleting all the text leaves the last typed keyword in effect. Submitting then uses a keyword the user can no longer see. Clearing the field, by the icon or by hand, should also clear the keyword.

Today the afterTextChanged handler writes the text into keyWord only when it is non-empty. An emptied field therefore leaves keyWord holding whatever was last typed, and the comment there states that behaviour outright. The iv_clear case in the click handler is an empty branch that just breaks. When tv_title_right is pressed, the submit path checks the keyword. Per its comment, an empty keyword only shows a toast and keeps the screen open. A stale keyWord skips that toast and goes ahead with text the user has already deleted.

I'll make keyWord follow the field: when the text is empty, reset it to "", and update the comment to match. For the clear button, I'll call etInput.setText("") rather than also resetting keyWord there. The watcher then fires and clears it, so there is one path for both cases. A test should type text, press clear, and confirm the field is empty and submitting shows the empty-keyword toast. Deleting the text by hand should give the same result.